The parameter names on the Tuxedo/WTC connection classes are misleading. In JoltPoolBean, setElement's fourth argument is called omegaRows, and getArray's second argument is called rows even though it counts consecutive columns. A comment even has to warn that the name is wrong. Callers should be able to read what each argument means from its name, consistently across the shared interface and its implementations, with no change in behaviour.

In JoltPoolBean.getArray, the second int is named rows. It sizes the inner dimension of the result, and it bounds the loop that reads prefix+columnNum through prefix+columnNum+rows-1. The number of result rows comes from result.getCount on the first column. So rows is really a column count, which the comment admits with "despite its name". setElement's fourth argument, omegaRows, is not used in any of the lines I have here. In the interface and in WTCConnectionBean, which passes ElementNameInt to Fchg, the fourth argument is a field id. I will rename it fieldId. The interface also carries vague names like first and second and index. I am aligning those to fieldId, bufferType and connType so that every implementation reads the same way.

Renaming is enough here. Java call sites bind by position, so nothing outside needs to change and behaviour stays identical. I also drop the apologetic clause from the comment and keep the columnNum=2, columns=3 example. It must still say that GPARM32_2 to GPARM32_4 land in [i][0..2].

Along the way I am fixing the rawDate→rawData typo and the unused locals in the sibling files. The edge case to keep is a zero or negative column count. That still yields empty inner arrays or a NegativeArraySizeException exactly as before.

A test should pin getArray's shape: for a given columnNum and column count, the number of rows equals the count of the first column, and each cell maps to the right field.